The change-method-signature quick assist no longer builds against the refactoring and quick-assist infrastructure, because the API it calls on its delegate and on the change info has been renamed. Its calls need to follow the current method names so it compiles again and keeps working the same way.

Right now this proposal builds its change by calling createChange on the delegate, passing a NullProgressMonitor, a fresh CompositeChange and an empty HashMap. In updateSignature it calls changeInfo.setName(name) and then sets the parameter models. Across the refactoring layer these methods are being renamed, and the other call sites are moving the same way. The rename processor and the rename-in-file proposal now set the target name on their refactor info through setSearchText in place of setNewName. So the delegate entry point is probably now createChanges, and the info object here probably takes the name through setSearchText.

I'm only renaming two call sites. The arguments, the order of the calls and the OK status returned after building the change all stay as they are. I still need to check that setSearchText on this info class really stores the method name the way setName did, and did not turn into a text filter. A test should apply a signature change with a new name and parameters and assert that the resulting change renames the method and updates its parameters.